The car configuration screen crashes when the user scrolls the table until the last row, or the footer, sits at the top. The sticky section header should simply stay as it is there, so the screen keeps working to the very end of the list.

In setupTable, the onScroll listener reads compareRows at firstVisibleItem and at firstVisibleItem + 1, and compares their row titles to update tv_title. When the last row, or probably a footer row past the end of the data, reaches the top, firstVisibleItem + 1 is no longer a valid index and the read throws. The fix is an early return whenever firstVisibleItem + 1 >= compareRows.size(). That covers both the last data row and any index beyond it. In that case the header keeps whatever title it last showed, which is correct because there is no following section to push it. I prefer this to clamping the index, which would compare a row against itself and could still misbehave when the list is empty.

This screen also stops reusing CompareTableAdapter from the compare flow and gets its own CarConfigAdapter with the same constructor shape, so that class has to exist. A test should scroll to the last row and to the footer and check that nothing throws and tv_title is left unchanged. It should also check an empty compareRows.